The 4.0 migration mishandles source data that points at things with no counterpart in the target. An access row whose user or group has no target match still produces an access filter, just one with no user or group id set. A group missing from the group lookup makes the group membership update fail, and the rest of that stage, steps 4 and 5, is skipped. Also, a macro cycle that does not pass through the starting macro (B containing C containing B) is never detected, so the walk never ends. Unmatched rows and groups should be skipped, and every such cycle reported.

Three things in this helper go wrong when the source data does not line up with what was migrated. The access-filter builder allocates one slot per source row and fills every slot. When the user or group lookup in userHash or groupHash returns null, it skips setting the user or group id but still sets the type, location and task and stores the filter. That writes a filter pointing at whatever default id the bean carries. The filter's user or group does not exist in the target, so I would rather drop the row than migrate it.

For the access filters I switch from a fixed-size array to an ArrayList. When the lookup fails for a Users or Groups row I `continue`, and at the end I convert the list to a UserObjAccessFilter array. The method still returns an array with no null entries, so callers that walk it without null checks keep working. A skipped row also no longer reaches addToLocHash, so its location is not pulled into the migrated location set just for that row. That seems right, but it is worth a look at whether anything depends on those locations. The comment above the loop needs rewording, since "one slot per source row" no longer holds.

The macro walk passes the root macroId down unchanged and compares each nested macro only with it. A cycle that goes back to the root is caught. A cycle deeper down, such as A containing B containing C containing B, is not, and the recursion runs until the stack overflows. I keep the existing four-argument signature as a wrapper so current callers are unaffected. It delegates to an overload that also takes a Hashtable of the ids on the current path. The circular check now fires if the macro equals macroId or is already on the path. Before recursing into subMacros I put the macro's id on the path, and afterwards I remove it. That way the check only follows the current chain. A macro reached by two separate branches, a diamond, is not wrongly reported as circular. I reuse the `id` already computed in the loop as the key. I need to confirm it is the Integer form of macros[i].getId(), because containsKey is called with new Integer(macros[i].getId()), and a String key would never match. The error raised keeps the existing args and message, and the comment gets updated to mention the path.

In the group membership step, groupHash.get(key.toString()) can return null, and groupBean.getId() then throws. The existing comment admits the outer catch swallows this and skips steps 4 and 5 entirely. That means one orphan group silently drops the work for every later group. Wrapping updateGroup in a null check skips just that group. I update the comment to say a missing group is not updated.

I considered logging the skipped access rows and groups. The surrounding code mostly reports problems through the logger, so an info message could help later. But it is not needed for correctness, and I keep the change tight for now.

Tests should cover several cases. Access beans with one unmatched user and one unmatched group should yield a shorter array with no nulls, and unmatched rows should contribute no location. A failed source query should still return an empty array. A macro cycle that avoids the root, B to C to B under A, should raise the circular-dependency error instead of overflowing. A diamond, where A contains B and C and both contain D, must not raise. A direct A to B to A cycle should still raise. Finally, a group missing from groupHash should not stop the other groups from being updated or stop steps 4 and 5 from running.